The splash screen's interstitial loading goes through a project-local adapter layer: an AdLoadListener base class, an AdLoadError type and an InterstitialAdHandle type. That layer sits between the splash code and the Google Mobile Ads SDK and adds nothing. The rest of the splash startup path, including consent handling and native ad loading, is moving onto the SDK's own public types. The splash interstitial load callback should use them too, so the three splash ad slots hold real SDK interstitials. Failures should still be logged per slot and counted in the shared failure counter.

Right now the load callback extends AdLoadListener. It picks one of three splash slots from its kind field: 0 for high, 1 for medium, and anything else for the default. On failure it logs error.message with a per-kind prefix and increments activity.failedLoadCount, the same counter for all three kinds. On success it receives a bare Object and casts it to InterstitialAdHandle before storing it in interSplashHigh, interSplashMedium or interSplash. The Object parameter plus cast is fragile: the compiler cannot check what arrives.

I'm switching the base class to the SDK's InterstitialAdLoadCallback. That means onAdFailedToLoad takes a LoadAdError, read through getMessage(), and onAdLoaded takes an InterstitialAd directly. The switch on kind, the log tags and texts, the shared counter and the early returns all stay as they are, so behaviour per slot doesn't change. The remaining cast is now redundant, but it does no harm. I'm not going to merge the three branches, because the log strings differ per slot and existing log filtering may rely on them.

This only compiles if SplashActivity's three slot fields are typed as InterstitialAd, so that still needs a look and probably a change. Wherever the splash shows these ads, it will then need to work with InterstitialAd instead of the old handle. The splash case in the shared AdEventCallback is being dropped alongside this, so the dismiss, show and failed-to-show handling for splash has to live somewhere else. That code needs checking. A test should load each kind and confirm that only the matching slot is set. It should also confirm that a failure for any kind increments failedLoadCount by exactly one and leaves every slot untouched.